The local-video preview screen still uses the old playback-argument and presenter types, while the other players, such as the download-task player and its presenter, have moved to the shared playback arguments and the app's presenter and view interfaces. This leaves the preview activity out of step with its base activity and the video fragment, and it will not build cleanly against them. The preview should take the same playback arguments as the other players, bind to the common presenter type, and keep its behaviour: the same start position and extras, and the same early exits.

Right now PreviewLocalVideoActivity extends ThVideoViewActivity parameterised with VideoViewPresenter, and its setPlayInfo override takes a DialogParams. It takes the cached UriData list out of ObjectCache under "url_data_list" and finishes if that list is null or empty. It reads the start position from params.position and falls back to the intent when the position is negative. It reads extras from params.bundle, looks up the fragment tagged "VIDEO_FRAGMENT", and calls startPlay on it. The download-task player overrides setPlayInfo with PlaybackArguments now, so the base class probably declares that signature too, and this override has to match.

I want the smallest move that brings this class in line. I change the parameter to PlaybackArguments and use its index and extras fields where position and bundle were read before. I bind the generic to app.mvp2.Presenter, which ItemListener also extends, because this screen has no presenter contract of its own. I don't write a new preview presenter interface, since that would add a type that nothing needs. The fragment's playback entry point is now bindVideoData, so I call that instead of startPlay, passing the same cursor, bundle and position.

The control flow stays as it is: the empty-list finish, the negative-index intent fallback, and the silent return when the fragment is missing. I should still check that bindVideoData has the same meaning as startPlay, and that PlaybackArguments.index uses the same negative value for "unset". A test should check that a negative index falls back to the intent position, that a missing or empty cached list finishes the activity, and that the fragment receives the extras unchanged.